The alerts list drops server failures. A deleted alert vanishes locally even if the server rejects the delete or the request fails. A bell toggle keeps its new icon state after a rejected change. Deleting several alerts quickly can leave some deletes unsent. Editing or toggling an alert also loses data: the expiration is always blanked, the alert value is rounded to zero decimals, and notification channels from a previously handled alert can carry over. Recycled rows sometimes hide fields they should show. The list should match the server, and the alert's own data should be sent back intact.

Today `deleteItem` removes the row from `alertModelList` and calls `deleteItemsRequest`, and both Retrofit callbacks in `sendRequest` are empty. A rejected or failed delete therefore leaves the list wrong until the screen reloads. `deleteItemsRequest` also tests `coroutineSup.isActive`. A fresh Job stays active, so that branch runs every time and cancels the previous coroutine before it has enqueued its call. Rapid swipes can then lose deletes. I am flipping that test to `!coroutineSup.isActive`, so a new scope is built only when the job has already ended. Pending delete and toggle coroutines then run to completion. `getUpdateEnableAlert` keeps its own cancel, so a toggle can still cancel a delete coroutine that has not enqueued yet, and I am rewording that comment so it no longer claims the reverse.

To roll back a failed delete I need the row and where it was. I am keeping a map from id to index and model, filled before `removeAt`. A successful response drops the entry. A non-successful response or `onFailure` puts the model back. Other deletes may have shrunk the list in the meantime, so the index is capped at `alertModelList.size` before inserting. The restored row can land several places off after other deletes, but it cannot throw. A second restore for the same id finds no entry and does nothing. The callbacks probably run on the main thread, as Retrofit does on Android, which is why I call `notifyDataSetChanged` directly. That is worth confirming.

The toggle has the same gap. `enableAlert` sends `jsonData` but has no record of which alert it belongs to. `notificationsSettings` is called for that alert, so I am recording it there. When `enableAlert` starts, it captures that alert and its current `isEnabled`. On failure or a non-success response, the alert's string state flips back, but only if `isEnabled` still equals the state that was sent. If the user has toggled again since, the newer state wins and no revert happens. I prefer capturing the alert at send time over re-reading the shared field in the callback, which may already point at a different alert.

`notificationsSettings` only assigns fields for one, two or three entries. With zero or more than three, the six notification fields keep values from whatever alert was handled before. Clearing them first makes those cases send empties instead of another alert's channels.

The data fixes are small. The two builders that map a "—" expiration to "" also return "" in the other branch, so I am passing `data.expiration` through. The value for one alert type goes through `removeScientificNotation` with 0 decimals. I am using the symbol's precision and falling back to 5 when the symbol or its precision is null, which still needs a check against the other calls nearby. For the calendar branch and the account-state branch, views are recycled: `volatility`, `symbol`, `accountStateValue` and `accountStateValueTitle` may have been hidden by another row type. I am setting them visible explicitly in those branches.

Tests should check these cases. A failed or non-2xx delete restores the row at its old position. A successful one does not. Two quick deletes both reach the server. A rejected toggle reverts, but not after a second toggle. An alert with zero or four notifications sends empty notification fields. Expiration survives a toggle. The value keeps its decimals. A calendar or account-state row shows its fields after being recycled from another type.